When the JavaScript bridge call for writing a teach plan passes a parentFolderId that is not a number, the handler crashes instead of failing quietly the way it does for malformed JSON. A bad parentFolderId should be treated like any other malformed input and not bring the app down.

The handler in WriteTeachPlanProtocol parses the incoming JSON and reads parentFolderId with optString. If that string is not empty, it goes straight into Long.parseLong to build a ClassPPT folder. The try block only catches JSONException. So a value like "abc" or "12x" throws NumberFormatException, which escapes the method and probably crashes the caller. The existing comment even points this gap out. An empty or missing value is already skipped by the CommonUtils2.isEmpty check, so only non-numeric and overflowing values hit this path.

The smallest fix that stays consistent is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then bad ids get the same printStackTrace handling as bad JSON, and the comment needs updating to match. I could instead validate the string before parsing or fall back to no folder, but that changes behaviour. As it stands, an exception means the editor is not opened at all. A test should pass a non-numeric parentFolderId and assert that no exception escapes. It should also check that a numeric id still sets the folder's aid.